Several dialog setup methods measure their content view with raw zero arguments. A reader has to know that zero happens to mean "unspecified" in Android's measure-spec encoding. The measure call should state its intent explicitly, without any change to dialog sizing, so the code is clearer.

In ActivityOrderActivity, two dialog builders set lp.width, one to the full screen width and one to 80% of it. They call view.measure(0, 0) and set alpha, in differing order, then apply the attributes and show the dialog. The same literal call appears in StoreOrderFragment, ProblemFeedBackActivity, ShopOrderFragment, ShopOrderDescActivity and StoreOrderDescActivity. Zero works only because View.MeasureSpec.UNSPECIFIED is zero with no size bits. Nothing in the call tells the reader that "let the view be whatever size it wants" is the intent.

I will pass View.MeasureSpec.UNSPECIFIED for both arguments. That value is identical to zero, so the behavior stays exactly the same. Building a spec with makeMeasureSpec(0, UNSPECIFIED) would also work, but it is longer for the same result. I am not changing lp.width or the odd alpha of 7.0f, to keep this change purely cosmetic. Each file needs an android.view.View import, and I should check that it is present. There is nothing new to test beyond confirming the dialogs look unchanged.